The view model for recording a new greeting exposes its upload outcome under a boolean-sounding name, `isUploadSuccess`. It actually holds an integer with three states: no result yet, success, or error. The name misleads anyone reading or observing it into treating it as a yes/no flag. It should be renamed so it describes a tri-state upload result, with no change in behavior.

Right now `_isUploadSuccess` is a `MutableLiveData(0)`. The doc comment on it says 0 means no result, 1 means success and 2 means error. `uploadGreeting` posts 1 in the SUCCESS branch and 2 in the error branch, and `isUploadSuccess()` exposes it as `LiveData<Int>`. The fragment observes it and checks `uploadResult == 1`. So its own callers already think of the value as a result code. The "is…Success" prefix suggests a Boolean that is false on error, and the name hides that there is a distinct "not yet" state.

I'm doing a pure rename: `_uploadResult` for the field and `getUploadResult()` for the accessor. I'm not converting it to an enum or sealed class, even though the magic numbers invite it. That would touch the posting sites and the observer logic, and this task is only about naming. The values, the `postValue` calls and the comment stay exactly as they are.

The fragment's observer call has to change in the same step. Any other callers, or tests that reference `isUploadSuccess`, probably need a look too. A test should confirm that the success path posts 1, the error path posts 2, and the initial value is 0.